In the install location pane, the layout calls for the Oracle base and Oracle home rows pass a bare 0 as the fill argument for the labels and the Browse buttons. Every other component in the pane is given a named GridBagConstraints value. A reader has to know that 0 means "no fill" to see how those components size. The same kind of magic numbers show up in related panes and dialogs. I want the pane's layout code to say its intent plainly, with no change to how the pane looks or resizes.

In InstallLocationPane, the components are placed with LayoutUtils.addComponent, whose arguments are grid position, span, fill, anchor and the two weights. The description labels, the combo boxes cbxOracleBases and cbxSoftwareLoc, the nested pnlOracleBase and the trailing filler JPanel all pass named constants such as GridBagConstraints.HORIZONTAL or BOTH. Four calls pass a literal 0 in the fill slot: lblOracleBase, btnBrowseBase, lblOracleHome and btnBrowseHome. Each of those pairs it with GridBagConstraints.WEST and zero weights. In GridBagConstraints, NONE is the zero value, so the literal already means "don't stretch". The code behaves correctly but hides its meaning next to calls that spell theirs out.

The fix is to replace each of those four literals with GridBagConstraints.NONE. I'm not adding a constant or an overload to LayoutUtils. That would mean touching every caller, and the JDK constant already says exactly what we want. I'm also not reworking the layout into per-row builders, because the goal here is readability and not a redesign.

The same cleanup is worth doing in sibling classes while I'm at it. UpdatesListPane and AutoUpdatesOptionsUI pass 0 for their Browse and connection buttons, and ProxySettingsDialog does the same for its OK and Cancel buttons. ProxySettingsDialog also passes 2 and 18 throughout its proxy panel, and I take those to be HORIZONTAL and NORTHWEST. DownloadUpdateJob compares monitor status against 4L and 3L, with comments explaining that 4 means failed and 3 means complete. Swapping those for named status values on DownloadStatusMonitor follows the same spirit. I need to make sure those names exist there and match those values.

Since NONE is zero, nothing in this pane should change at runtime. That includes the grid cells, the anchors, the weights, the spans, and the order of the localize() call. A test can only pin down the layout, for example by asserting that the GridBagConstraints recorded for the two labels and two Browse buttons have fill NONE and anchor WEST. A quick visual check that resizing the pane still widens only the combo boxes is a good sanity pass.